The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and suggests a second, unexplained variant. Every screen and service reads the user through it. A clear name would make these call sites easier to read and maintain.

Many callers fetch the user from ONConnectApplication through getUser_2. These include HomeActivity in onResume, initilayzeUi and intialyzeDonutChart, plus the pairing, sync, upload and profile activities, several IntentServices and the navigation drawer fragment. Some callers tolerate a null user, such as initilayzeUi, the drawer and PairingActivity. Others, like SynchronizeActivity and PairingOnScaleService, call setProfil on the result right away. The "_2" suffix hints at another accessor but does not say how the two differ. I want a name that states the intent: the user currently in session. I choose getCurrentUser.

This is a pure rename, so what the accessor returns and each caller's null handling stay as they are. I rename the method in the application class and update every caller together, rather than keeping a forwarding alias, so the two names cannot drift apart. I still need to check whether the application class has a similarly named accessor that could be confused with the new name. The build is the main check. An existing test of HomeActivity's signed-out path should still pass unchanged.